The line map fragment silently throws away work requested before the Google map is ready. A caller can draw a metro line or fit the camera to the line's bounds right after creating the fragment. If the map hasn't finished loading, the line never appears and the camera never moves. Lines and framing requested early should still show once the map becomes available.

When mMap is null, the method that builds the PolylineOptions only logs "map is null", and the comment there says outright that the line is dropped, not queued. The bounds method behaves the same way: it calls moveCamera with newLatLngBounds only if mMap exists and otherwise does nothing. onMapReady sets the default camera position and never learns about anything requested earlier. So the result depends on timing, and callers that draw lines as soon as the fragment exists probably hit the null path.

I'll keep a list of pending PolylineOptions and a single pending LatLngBounds. Each null branch stores its value, and onMapReady replays them right after the default camera move. The lines are added first, then the camera goes to the bounds, so the stored framing wins over the default position. Only the most recent bounds matter, so one field is enough. A list is needed for lines because several can be requested. The replay uses a fixed padding of 100 rather than the caller's padding argument. Storing that value too would be more faithful, so I'll check whether callers pass anything other than 100. A test should call both methods before the map is ready and then confirm that every line is drawn and the camera uses the last bounds.